In the word editor's right-click handler, the local URL variable is called `uu`, which tells a reader nothing. It should carry a descriptive name so the popup-building code reads clearly. The behaviour must stay exactly as it is.

On every right-button release, the mouse listener in wordEditor builds a fresh JPopupMenu. It then tries to construct a URL from RalviTra.editor.getSelectedText(). The local is named `uu`. The code calls openStream().close() on it and adds RalviTra.urlOpen to the popup only if both the parse and the open succeed. The name `uu` hides what the variable holds, so I am renaming it to `url`. That matches the type and the comments beside it. The declaration, the assignment and the openStream call all change together. The catch of MalformedURLException and the rest of the try block keep their current behaviour.

This is a pure rename of a method-local variable. Nothing outside the handler refers to it. In the same spirit, the catch variable `st` in saveAs becomes `ex`, to match the usual convention. No test needs to change, because behaviour is identical. A compile plus a quick right-click check on a selection that is a URL and on one that is not would confirm it.